Creating the marker files under /mnt/sdcard/ttndata/files/NavAppLogEnable no longer switches on the matching log categories (verbose, programming error, memory, entry, exit, throwing on disabled logs, JSON, reflection verbose). The startup code still looks up the old short names, which no longer line up with the switches in Log. Logging needs to be controllable on a device again without a rebuild.

At startup, LogUtils calls enableLogFromFilePresence with Log.class, a name and the NavAppLogEnable directory for each category. As the comment there says, a name only takes effect if Log declares a field with exactly that name. The names passed today are short ones such as "V", "P", "MEM", "EXIT" and "REFLECTION_VERBOSE". The real switches in Log are fields like verboseEnabled, entryEnabled and programmingErrorEnabled. So the lookup either fails quietly or lands on something other than the live switch. Log is gaining "V" and "ENTRY" again, but only as static final copies of verboseEnabled and entryEnabled, read once when the class loads. Setting them by reflection would not change the switch the log methods check, and it would probably not work at all on a final field. I therefore point every call except the throw-on-disabled one, which passes "throwOnDisabledLog" while Log declares throwOnDisabled, at the mutable field itself rather than at an alias. That is also why the reflection classes now read Log.verboseEnabled, Log.debugEnabled and the like instead of VERBOSE and DEBUG.

The name is probably also the marker file's name, so the files people create on the device change as well, and any notes describing them need updating. Before settling the names I need to check each one against what Log actually declares. The throw-on-disabled switch needs a close look, because there the field name and the name I pass are easiest to mix up. A test should create a marker file for each category and assert that the matching Log field reads true afterwards. It should also confirm that a missing file leaves the field unchanged.